The click and toast helpers are spread across several inconsistent APIs: a `ClickUtils` property, an `instance` form, and toast calls named `showShort`, `showToast`, `showText` and `showTextDefault`. The AI search view's "开通权益" buttons need to use one shared, consistent click-debounce and toast API, so they build and behave the same as other screens.

In `AiSearchView` the two "开通权益" buttons guard clicks by reading `ClickUtils.isFastClick` as a property. They then show a toast with `ToastUtils.showTextDefault`. Elsewhere the same guard is written as `ClickUtils.instance.isFastClick()`, and toasts go through `showShort`, `showToast` and `showText`. Now that `ClickUtils` is an object with a `@JvmStatic isFastClick()` function and `ToastUtils` offers `showString` and `showStringDefault`, these call sites have to become `ClickUtils.isFastClick()` and `ToastUtils.showStringDefault(...)`. I keep the system-default style, since that is what "Default" meant here. The default `isCenter = true` means this toast probably now appears centred, which is worth a check.

I considered replacing the whole listener with the new `View.onClick` extension. I'm keeping the explicit `setOnClickListener` with `return@setOnClickListener` so the behaviour stays the same. A test should pin down that a second tap within 500 ms is ignored and that the toast text still reads "开通权益".